In the vivo payment adapter, the method that builds the signed pay request keeps its parameters in a local map named `requestParams10`. The numeric suffix means nothing, and it makes readers wonder whether there are nine other parameter sets or versions they should know about. Please give the map a plain, descriptive name so the signing code reads clearly. Nothing about the request should change: the same keys and values, the same log output, and the same signature passed to the vivo SDK.

Right now the pay method computes `productPrice` in cents from `payInfo.getProductPrice()`. It then fills a `HashMap` called `requestParams10` with appId, cpOrderNumber, extInfo, notifyUrl, orderAmount, productDesc, productName, balance and serverName. It logs that map and passes it to `SignatureUtils.sign` with `SdkConfigVivo.CPKEY`. The resulting signature is logged and then used when building the `VivoPayInfo` for `VivoUnionSDK.payV2`. The "10" suffix is unclear. It does not match the number of entries and nothing else refers to it, so it only adds noise.

I'm renaming the local to `requestParams`. Every use of it goes along: each `put`, the "vivo sign params:" log line and the `sign` call. I'm not extracting a helper or restructuring the builder. The goal is readability with zero behavioural risk, and a larger refactor would touch the signing flow, which is best left alone. The variable is local to this method, so no other file is affected. I still need to check that no other local in the method is already named `requestParams`, or the rename would fail to compile.

Because this is a pure rename, the keys, values, insertion order and the log text prefixes all stay exactly as they are. A test, if one exists around `SignatureUtils.sign`, should confirm that the signature produced for a fixed `payInfo` and `userInfo` is unchanged. A compile plus a manual pay flow on a vivo device is probably enough otherwise.